The Robolectric harness that launches the game and drives its commands cannot yet support tests of the in-app update download or of the device-permission flows. A download that Robolectric numbers 0 is reported as "no download enqueued". Progress sizes read through the download cursor come back wrong. State left by one launch also leaks into the next: cached FileProvider roots, the granted-permission record, and a splash timer that outlives its process. Each launch should start as from a fresh install, and download and permission commands should behave as they would on a device.

Right now `launch` resets a handful of statics in `AppActivity`, `JSBNativeUtils`, `SplashManager` and `AdaptUtil` before building the activity. The `download` helper looks for the last enqueued request by scanning ids 1 to 100. `grant` tells the shadow application that a permission is granted and answers the last permission request. That was enough for the earlier scenarios. The new update-download and permission tests expose several gaps.

The first gap is the download id. Robolectric's `ShadowDownloadManager` numbers requests from 0, so the first and often only request has id 0. The current scan starts at 1 and uses 0 as its "nothing found" marker, so it throws. I'll start the scan at 0 and use -1 as the sentinel, with `id < 0` as the failure check. The upper bound of 100 stays.

The second gap is the cursor. The app reads the downloaded and total byte columns with `getInt`, and on a device that returns the value. Robolectric's cursor answers `getInt` meaningfully only for the status. I'll add a shadow of `DownloadManager` extending `ShadowDownloadManager` whose `query` wraps the result in a `CursorWrapper`. Its `getInt` passes the status column through and returns `(int) getLong(column)` for every other column. Wrapping the cursor is narrower than rewriting the app's reads, and the app code stays as it would run on a device. The sizes in the tests, such as 2097152, fit in an int. The shadow still has to be registered where the tests configure Robolectric, which I need to check.

The third gap is state that outlives a launch. `FileProvider` keeps its path strategies in a static `sCache`. A cached strategy from a previous test would resolve the install URI against that test's directories, so I'll clear the map on every launch. The splash is similar. A timer posted by the last launch, still pending on its own thread, may fire into the next test and touch the old splash view. Before dropping `SplashManager`'s instance, I'll null its `splashView2` so the stray timer finds nothing. `getInstance()` may create an instance just to be cleared, which is harmless because the next line nulls `instance` anyway.

The fourth gap is permissions, whose record also persists. The app probably decides what is granted from the package's `requestedPermissions` in `PackageInfo`, since granting through the shadow application alone does not seem to be enough for these flows; that needs a look. I'll add a `setGranted` helper that edits the mutable package info. Passing null empties the list, as at install, and `launch` calls it that way. Passing a permission appends it to the current list, and `grant` calls it that way. Granting the same permission twice would add a duplicate entry, which is harmless for a membership check.

The tests should pin down several things. An enqueued download is found at id 0 with the expected URL and destination. A progress step of 524288 of 2097152 shows 25 and "已下载: 0.5 MB / 2.0 MB", which only works if `getInt` returns the sizes. Success launches a VIEW intent whose content URI comes from the file provider, and the progress dialog is dismissed. Failure shows the retry dialog with no request left, and retry enqueues again. On the permission side, a second launch must start with nothing granted and no stale FileProvider roots.